The grades pager hands each chunk of a term's network-loaded course list to a main-thread subscriber named after participant lists. The name misleads anyone tracing how a term's cards get replaced, appended or finished. It should be clearly named and documented.

At the end of the chunk-delivery method, the presenter wraps the cards in Observable.just, observes on the main thread, and subscribes a ParticipantListResultAction built from this, moreCards, topic, doIt and toys (the old hidden card list). The locals are hard to read, and the class name suggests participant handling rather than term courses. I would rather give that work one well-named subscriber than rename locals or inline an anonymous subscriber here, so the rules live in one documented place.

The new subscriber keeps the same five arguments in the same order. It treats a chunk as the first one when the term is still in the network-start state. The last chunk marks the term finished. It calls loadingFinished, and the empty page when the term has no cards, only for the term on screen. Its errors go into termErrors. Tests should pin down first versus later chunks, in-place hidden card updates, and the page-position bounds check. Other references to the old class still need a check.